LoadingImageView's dp-based loading pulls its context from the global VopenApp singleton just to turn dp into pixels, even though the view already has a context of its own. The view should not rely on the app singleton, so that it works wherever it is inflated.

Today loadImageDp takes a width and height in dp and converts each to pixels with DeviceUtil.dpToPx(VopenApp.getInstance(), …) before handing them to loadImage. That global instance is the only reason the view imports VopenApp. A View always has getContext(), and display density reads the same through it, so the singleton gives nothing here except coupling to the application class. Other places in the codebase are also moving off VopenApp.getInstance() calls. I could switch to an app-level dp helper, since one seems to exist elsewhere (dpToPxApp), but that would still lean on global state. The view's own context is the natural source.

The change is to pass getContext() into both dpToPx calls and drop the VopenApp import. loadImage and its pixel handling stay as they are. A test should check that loadImageDp with a given dp size asks for the same pixel size as before on a known density.